The share-image views still size and scale their captured bitmaps through the old DimenUtil and ScreenUtil helpers. They should use the project's DensityUtils and blankj's ScreenUtils instead, so that one set of density and screen utilities serves the whole codebase.

Today captureBitmap in ChallengeSuccessShareView turns 375 by 618 dp into pixels with DimenUtil.dpToPx. It draws the view into a bitmap of that size via ViewDrawableUtil.createBitmap, then scales it by the screen width over the target width, taken from ScreenUtil.getScreenWidth. The job is a swap of helpers: dpToPx moves to DensityUtils and getScreenWidth moves to ScreenUtils from com.blankj.utilcode.util. The arithmetic and the Matrix scaling stay as they are.

I expect both replacements to return the same values as the old ones, but that still needs a check. DensityUtils should use the same display density. ScreenUtils.getScreenWidth may report the real display width rather than the app window width, which would change the scale factor on some devices. CheckSuccessShareView needs the identical edit. ViewDrawableUtil already calls DensityUtils.dpToPx. Any remaining users of DimenUtil or ScreenUtil should be found before those helpers are dropped. A test should pin the captured bitmap's width to the screen width, and its height to the 618/375 ratio.